The ID card screen and several other screens launch their background work (saving, scaling and merging ID bitmaps, PDF sharing, edit filters) on a dispatcher reached through an unclearly named alias. They also read list items through a local collections helper that takes its arguments in an unusual order. Readers cannot tell from these calls which thread the work runs on or what the helper does. The screens should use the standard Kotlin coroutine I/O dispatcher and the Kotlin standard library's safe list lookup directly, with the same behaviour as today, so the intent is obvious and the local aliases can be dropped.

In this fragment, when `getPdfViewModel().images` holds two items or one, the code shows the progress bar and fetches the first entry with `CollectionsKt.getOrNull(0, images)`. That helper is imported from a bare `collections` package and takes the index first. The save path launches `SaveIdBitmapTask` through `c_2.m(KtxHelpers.lifecycleScope(...), h0_2.b, ..., 2)`. The comment there says the save runs off the main thread, so `h0_2.b` is probably the I/O dispatcher. I'll confirm that before swapping it, because moving the work to a different pool could change behaviour under load. What `c_2.m` itself is stays unclear. I leave that call, and the trailing `2`, as they are.

The fix is to point at the real library symbols: `kotlinx.coroutines.Dispatchers.getIO()` for the dispatcher, and `kotlin.collections.CollectionsKt.getOrNull` for the lookup. I could instead keep the local helpers and give them better names, but that still leaves duplicate shims next to the standard library. Using the library directly removes the guesswork.

The stdlib `getOrNull` is a receiver-first extension, so from Java the list comes first and the index second. Every call site has to swap its arguments. In this file that means both index-0 lookups. `IdCardImageLoadTarget` needs its index-1 lookup swapped too. Leaving one unswapped should fail to compile rather than misbehave, which is reassuring. An empty list or an out-of-range index returns null, and the existing null checks on `imageItem` and its `file` still guard that path. Beyond this file, `h0_2.b` appears in `PhotoWidthLogTarget`, `IdCardBitmapTarget`, `GeneratePdfFragment`, `EditFragment` (filters, save, rotate) and the dashboard dialog handlers. All of them need the same replacement, and the now-unused imports should go. While I'm in the import block I'll also drop the stray blank lines.

A test should pin down two things. First, with one or two images the first item's file is the one loaded, and a second item is picked up only when it exists. Second, the save, scale, merge, share and filter tasks still run off the main thread and are still cancelled with the view lifecycle. A quick check that `getOrNull` on an empty list yields null, leaving the progress bar path untouched, covers the edge case.